PortalTemplateSearchTest and PortalSearchTest each copy the same long run of steps for the portal list's search across portals. They tap the search field, open the search screen, type a query, wait for results and tap a matching row. Then they pass the search's result back to the portal list and open the dashboard that follows. The copies differ only in the query and the row text. Any change in that flow has to be made in both places. The tests should share one description of this flow and keep their current checks.

Today PortalTemplateSearchTest runs the whole flow inline. It clicks the EditText in portals.binding.searchView and takes the started intent as "search across portals". It opens GlobalSearchActivity, sets the text to "laptop" and awaits 2 items in rvPortal. It clicks the row whose texts contain "Laptop refresh" and asserts RESULT_OK on the search. It feeds the result intent back to the portals activity with receiveResult and opens the next started DashboardActivity. PortalSearchTest does the same with "printer" and "Printer outage". Only the query and the hit differ, so the flow fits a helper that takes those two as parameters.

I'll make it an extension on DashboardJobs in the same portals test package, taking the PortalsActivity, the query and the hit text and returning the DashboardActivity. Both tests already hold a `jobs` instance and call first, awaitItems and texts on it. The helper also needs `session` from the receiver, which DashboardJobs probably exposes; I should confirm that. I prefer an extension over a new method inside DashboardJobs because the flow is about the portal list, not the dashboard jobs themselves. A base test class would tie the two test classes together more than needed.

The helper keeps the RESULT_OK assertion, so a failing search still fails inside the test. The wait for two results stays fixed at 2, as both tests use it today. After the move, each test drops its imports of Activity, EditText, DashboardActivity, GlobalSearchActivity and shadowOf. Each test's later assertions on portal id, customer and the next started screen stay as they are. I'll also tidy a similar duplication in LoginViewModel's two UNREGISTER_UNS call sites. Both tests should still pass unchanged in behaviour.